The survey list screen loads surveys on a background thread that writes straight into the activity's surveys field, while the UI thread reads that same field to feed the adapter. This cross-thread sharing is fragile and can show stale or half-replaced data. Also, nothing shows that a load is in progress when the data starts loading. The list should be filled from the result of each load, and the user should see loading feedback.

Right now `initData` starts a thread that calls `business.getSurveys2Http`, using either the fixed tourist credentials when `isTourist` is 2 or `userId` and `token` otherwise. It assigns the result straight to the `surveys` field. Then it sends an empty message 1 or 0 depending on whether that field is non-null and non-empty. The handler for case 1 then reads `surveys` on the main thread and passes it to `adapter.setList`. So the field is written on one thread and read on another with no hand-off. The main thread may also see a value that a later load has already overwritten. I'd rather keep the fetched list in a local `result`, attach it to the message with `handler.obtainMessage(1, result).sendToTarget()`, and assign `surveys` from `msg.obj` inside the handler. That way the field is only touched on the UI thread, and the Message carries the data across. Making the field volatile or synchronizing would also work, but it keeps the shared mutable state that causes the problem.

The null-or-empty check moves to `result`, so case 0 behaves as before. The cast from `msg.obj` is unchecked, but only this code posts message 1. I also make `progress` visible at the start of `initData`. I still need to check that the handler cases, or the error path, hide it again, or the spinner stays up. A test should post results and confirm that the adapter gets exactly the list that was delivered, and that empty or null results show `none`.